Editing one profile field, such as the nickname or signature, sends a request that also carries every numeric field of the user as 0: gender, decade, sex, level, gold, status, wallet and the rest. The backend can then overwrite real values with zeros. A profile edit built on a fresh user object should send only the field it actually sets. Code that reads the user, and the stored user row, should behave as before: an unset number still reads as 0, and the status-based verification text should not fail for a user whose status was never set.

UserInfo is both the stored row of the UserInfo table and the object that profile requests are built from. Its numeric fields are declared as primitive int: decade, gender, gold, id, identification, level, masterLevel, payPassword, sex, starLevel, status, vipId and wallet. A primitive has no "unset" state. A new UserInfo therefore starts with every one of them at 0. When a profile edit creates one, sets a single field and hands it to the request serializer, the zeros probably go out too, because a serializer such as Gson writes primitive fields whatever their value. The server cannot tell "not sent" from "set to 0".

I want to change these fields to Integer. A field that is never set stays null, and Gson drops null fields by default, so the request carries only the fields that were set. The other option would be a dedicated request object or a map for each edit, built at every call site. That spreads the fix across the callers, and each new edit screen could bring the bug back. Making the model itself able to say "unset" fixes every place that builds edits from a new UserInfo, and the class comment can say so for whoever reads it next.

The public surface should not move. Getters keep returning int and map null to 0, so callers that compare with 0 or branch on sex or status see the same values as before. Setters keep their int parameters and autobox into the field, so no caller has to change. The tags list is not a DatabaseField and its handling stays as it is. String fields are already nullable and need nothing.

The danger is unboxing inside the class. obtainAuthen switches on status directly. Switching on a null Integer throws a NullPointerException, and a fresh or partly loaded user would crash there instead of getting a tip string. I will route it through getStatus() instead. I also need to check the rest of the class and its subclasses for any other direct arithmetic, comparison or switch on these fields, and anything reading them by reflection. For storage, ORMLite handles Integer columns and maps null to SQL NULL. Rows that are already saved hold 0 and load back as 0, so restoring the session between starts should behave the same. The DatabaseField persister changes from int to Integer, though, so it is worth confirming that no schema or upgrade logic depends on the old type.

Elsewhere, I still need to confirm that the profile edit screens really build a new UserInfo rather than editing the logged-in copy. If they edit the logged-in copy, every loaded value would still be sent, which is harmless but not the narrow request wanted. Test helpers that log a user in and set fields on it, such as the loginAs and setMobile pattern, go through setters and should keep working.

A test should pin the behaviour down. It should build a new UserInfo, set only the nickname, serialize it the way the request layer does, and assert that no numeric keys appear in the output. It should also check that a fresh instance returns 0 from each int getter and that obtainAuthen returns without throwing. Finally, a user saved with real numbers and read back from the table should keep them, so the persistence path is checked on real values as well as on defaults.